In the forum notification list, a row that the list recycles can show text from the previous notification. When a reply-type notification is shown in a view that was used before, the "@author：comment" line is added after whatever the view already showed, so stale comments pile up. Each row should show only its own quoted comment, however the views are reused.

In the adapter's getView, the first two branches build a coloured "@nickname" span for the comment author. One of them handles the case with a target reply and the other handles getReply() != null. Both then call tv_context.append(ss) and append the "：content" tail. Only the bare-comment branch calls setText, and the old comment even says so. Because ListView hands back a convertView that was already bound, append keeps the earlier row's text, and a recycled row ends up with two notifications' comments run together. The fix is to start each of those branches with tv_context.setText(span) and keep the following append for the content. The span's colour survives either way, and this matches the third branch. I also trim the comment in the bare-comment branch, since the difference it pointed out is gone.

A test should seed two forum notifications, one with a target reply and one without. Each row's tv_context should read the same whether it is bound fresh or bound into the other row's used view. Both directions matter, so the test swaps the pair.